The express-tracking test in EmsTest fakes a successful QR scan by handing EmsActivity a made-up result with "result_type" and "result_string" extras. The real scanner in the test environment never produces such a result. The test therefore checks a path that can't happen there and misses what users actually see when the scanner can't read a code. I want the test to drive the real scan screen and check the failure message it causes. The lookup-to-trail flow should then be covered by tapping a tracking number in the history list, so the test reflects real behaviour.

Right now scannedNumberShowsItsTrail clicks iv_scan and captures the started-for-result intent. It then calls receiveResult with RESULT_OK and an Intent built by hand, carrying result_type 1 and result_string "SF1001", and waits for EmsActivity to start the details screen. That tests a reply nobody sends. Under Robolectric the zxing CaptureActivity has no camera frames, so it can't decode anything. Whatever it really returns is what EmsActivity will get in this environment, and the hand-built extras hide that.

My plan is to build CaptureActivity from the captured scan.intent and call setup(). Then I feed its real getResultCode() and getResultIntent() back through receiveResult. I'm choosing this over tweaking the faked extras because it stops the test from knowing the scanner's private reply format. Any change in how CaptureActivity reports failure will show up here. After that, the test asserts that the latest toast reads "解析二维码失败". I still need to check that EmsActivity is what raises that toast on a failed or cancelled result, and that it doesn't start anything in that case. Otherwise the later peekNextStartedActivity wait could be satisfied by the wrong intent. The scanner's result code may also be RESULT_CANCELED with a null intent, so EmsActivity has to cope with that without crashing.

The trail part stays, but it starts from the history list. I check that row 0 of recycler_view shows "SF1001" in tv_num and click it with the clickRow helper from ContentTestSupport, which I still need to confirm exists there. Then I idle until a started activity appears and build EmsDetailsActivity from it, as before. Moving the history lookup after the scan step also shows that a failed scan leaves the list intact. The test is renamed historyNumberShowsItsTrail and the class comment updated to match.

For imports, Activity and Intent are no longer used, while CaptureActivity, ShadowToast and clickRow are needed. The test should pin down the exact toast text after a real scanner round trip, the first history row's number, and that tapping it opens a details page showing the trail. That last check is done by the assertions that stay unchanged.